The bundle finder screen misbehaves when the user leaves and comes back. Each return to the screen makes bundle, opt-in and addon results get handled more than once. For customers on a "Red" contract, the "Initiate Find End" event is never sent. Item counts also carry over from earlier loads. Separately, when an addon opt-in fails and the user taps retry, the app retries the selected bundle instead of the addon. Results should be handled once per arrival, and "Red" users should get the find-end event. Counts should start fresh after a report, and retry should resend whatever the user actually chose.

Right now `onStart` calls `observeBundles` and `observeOptIn` on every start, and `loadLists` calls `observeAddons` every time it runs with a profile whose contract subtype is not "Red". `loadLists` runs from `onStart`, and according to the comment also from `setupViews` once the profile is known. So each trip through `onStart` stacks another observer on the same streams, and every later result is handled several times.

I want to keep the registration points where they are, because the addon observer depends on the profile and that is only known after `setupViews`. Moving everything to creation time would not work for addons. Unregistering in `onStop` would touch far more code. Instead I add two booleans: one guards the bundle and opt-in registration in `onStart`, and the other guards `observeAddons` inside `loadLists`. The lists still reload on every start, and only the subscriptions are made once. Because the addon guard sits inside the non-"Red" branch, a "Red" profile never registers addon observation at all, which matches today's intent.

The find-end event in `onResume` needs both `bundlesLoaded` and `addonsLoaded`. For "Red" contracts addons are never loaded, so `addonsLoaded` stays false and the event can never fire. In the "Red" branch of `loadLists` I mark addons as loaded. After `resetFlags` clears the flag, the next `loadLists` sets it again for those users, so the cycle keeps working.

`resetFlags` clears only the two flags and leaves `loadedCount` alone. Later successful loads then add onto the old total, and the zero check in `onResume` can miss a genuinely empty result. Resetting `loadedCount` there makes each cycle count on its own. I have not confirmed whether the non-zero path in `onResume` also resets the flags, so that still needs a look.

In `retryOptIn` the retry always rebuilds the request from `selectedBundle`, even when the failed request was for an addon. I branch on `bundleSelected`: when it is false, I call `MIOptInOptOutViewModel.updateAddon$default` with "add" and the addon's id and encrypted id, leaving the remaining arguments at their defaults. That call probably mirrors the one made when an addon is first opted in, and I should compare the two before settling on it. I also need to check that `selectedAddon` is always set whenever `bundleSelected` is false on this path.

Tests should pin down each of these behaviours:
- Starting the activity twice registers the bundle, opt-in and addon observers only once, so a single emission is handled once.
- For a "Red" profile, once bundles arrive, the resume fires the find-end event.
- After a zero-count report, a later load counts from zero rather than from the old total.
- With an addon selected and `bundleSelected` false, retry calls `updateAddon$default` with the addon's ids and does not touch the bundle.
- With a bundle selected, retry behaves exactly as before.